Code that works with panel and viewer contexts, and with web-service proxies, has to cast at nearly every step. It casts the action's context to a viewer context, its parent to a panel context, and proxy results to the entity type. Long expressions like the one that reaches the grandparent panel to refresh the "value" presentator are hard to read, and a wrong cast only fails at runtime. This class and the others using these APIs should read naturally and keep their current behaviour, with type mistakes caught at compile time.

In the curator track list, each action casts the result of getContext() to ViewerContext and the result of getParentContext() to PanelContext before calling getPanel(). The load-from-server button does this twice: once to call updateMainObject, and once inside the background thread that calls runUpdate. The value-change action walks three levels up, alternating between the two casts, to call updateUIForPresentatorName("value"). ExtractorShowButton walks up two levels from getPanelContextManager(). The per-item refresh casts dataCuratorWSProxy.getCurrentObject(...) to DataCurator. These casts are there because the context and proxy accessors return general types. That is probably being changed in the same effort, so that a viewer context's parent is typed as a panel context and back again, and a proxy returns its own entity type.

Once those accessors are typed, the casts are redundant and I can drop them. Behaviour stays the same, because each cast only restated a type that was already true at runtime. One cast still stays: the extractor casts the panel object to CuratorTrackList before calling getShowTrack, and getObject() probably still returns a plain object. The anonymous Thread's run() calls getContext() on the enclosing action. That call resolves as before, so it also loses its cast with no change in meaning.

The same cleanup applies in the schedule-template OK button and the two ChangeScheduleTemplate actions, and probably in other callers as well. Those callers still need a look so that none keep a cast that now hides a real mismatch. There is no new logic here, so compiling is the main check. Beyond that, a test should confirm that the load button still refreshes the list, that a value change still updates the grandparent's "value" field, and that the show button still reflects getShowTrack.